Three test classes each fill in the new-patient identity form on their own. KategoriSwabTest uses "Andi Wijaya", PendaftaranTest uses "Andi Baru" and KategoriGigiTest uses "Andi Pratama", with different birth dates, addresses and phone numbers. This duplication drifts. The same test patient should be filled in one way everywhere, so the forms stay in step and the expected names agree.

Today newPatientGetsATemporaryNumberAndASwab sets six fields on AddPasienBaruSwab by hand through its public fields: nik, nama, tmptLahir, tglLahir, alamat and notelp. PendaftaranTest.fill does the same on AddPasienBaru, but its fields are named tempatLahir and noTelp. KategoriGigiTest.fill instead looks up the views by R.id. The comment on the shared helper names the layout pasienbaru. The R.id path in KategoriGigiTest works on a plain Activity and relies only on the view ids that layout provides, so it is the one to lift into AppTest. Matching field names across activities would not work. A generic helper that returns the same form type lets callers chain it and still read the typed form.

Every caller then gets the values "Andi Pratama", "1990-05-17", "Jl. Dahlia 9" and "081299990009". The swab test's name assertion on R.id.nama changes to "Andi Pratama", and PendaftaranTest's check on et_nama changes the same way. AppTest needs the R import, and KategoriGigiTest drops its unused RecyclerView import. The tests should still pin down the temporary number 99000001, the visible txt_sementara, and the swab tindakan being recorded.